In the plan list click handlers, the index read from the clicked view's tag sits in opaquely named locals (p2 here, position1 in the complex fragment). A reader can't tell what they hold or how they relate to the +1 header offset. The names should say that they hold the clicked item's position, with no change in behavior.

Inside the click listener, the code parses the view's tag into an int called p2. It uses that value to fetch the plan from mList, opens the plan activity, and clears the new flag on p. It then calls notifyItemChanged(p2 + 1) to skip the header. Next to the outer p, the name p2 reads like a second item or a counter rather than an index. That makes the +1 offset harder to check. Renaming it to clickedPosition says exactly what it is: the tapped row's position in mList.

This is a rename only. The tag parsing, the list lookup, the shake guard and the +1 offset all stay the same. The same vague pattern, position1, exists in the ComplexFragment plan listener, so I'll rename it there too for consistency and leave its notifyItemChanged argument without an offset, as it is now. No new test is needed beyond confirming that tapping a plan still opens it and hides the new badge on the right row.